The export header notice currently reads "Exported by <user> on <date>", which writes the local OS account name into every exported file. It should state only when the export was made, and the timestamp should be unambiguous for readers in another time zone.

Today createNotice in HeaderUtilities reads the user.name system property and puts it into the notice. It formats the current time as "yyyy-MM-dd HH:mm:ss" with no zone. Naming the account in shared export files is unwanted. A time without an offset cannot be compared across machines in different zones. So I drop the user part completely instead of masking it or making it optional, since nothing needs it. I add the Z pattern letter so the RFC 822 offset, for example +0200, follows the time. The result is "Exported on <date>". I also update the Javadoc to match.

Code that reads or checks this header probably expects the old "Exported by" prefix. Any parser or golden-file comparison in the project still needs a look. A test should check that the notice starts with "Exported on ", contains no user name, and ends with a signed four-digit offset.